The screen tests for the menu functions cover only part of the 物料机具 (materials and equipment) menu. Three flows have no coverage. The first is the need plan, which goes from a plan to its list and from a demand order to its detail. The second is purchase-contract payment, covering submitted records and the new-payment form with the supplier's bank account. The third is warehousing intake and approval. Regressions in these screens, or in the request parameters they send, would go unnoticed. Add end-to-end screen tests that walk each flow from the menu, check what is displayed, and check that the correct requests go out.

The menu test class drives real activities through Robolectric. It signs in, taps menu entries with the tap helper and waits for text, and it checks captured backend requests through lastRequest and requested. One existing test already walks from warehouse management to the warehouse list to the detail, and checks that needOrderId no1 is sent. Beyond that, the material budget screens, the purchase-payment screens and the warehouse-in and approval screens are not exercised. The fake backend fixtures probably already return data such as 螺纹钢 HRB400, 钢材:主体结构一层 and 一般材料：钢筋采购合同. I still need to check those fixtures so the expected strings match what the adapters render.

For the need plan, I open 需用计划 to reach PlanManageActivity, tap the material to reach PlanListActivity, and expect "合同内:主体结构二层". The request that matters is searchMaterialNeed/search with materialId=m1 in the query. I then open 需求订单 to reach PlanOrderActivity, tap the order to reach DemandOrderActivity, and assert that searchNeedOrderByMaterialNeedId/search carries materialNeedId=mn1. These endpoints take query parameters, so I assert against the query field. The warehouse endpoint uses the body field.

The payment flow begins at 采购合同, which opens ProjectManageActivity, and continues through its 采购付款 entry. "提交记录" is probably a view whose text tap() does not handle well, possibly because it is not a list row. So I find it with findViewsWithText on the decor view, click the first match, and build PayRecordActivity from nextStarted(pays). I do the same for the R.id.pay button, which opens CreatePurchasePayActivity. There are two details to pin: the formatted amount "付款金额：150,000.00元", which includes thousands separators and the yuan suffix, and the status "审核中". On the create form, the supplier's account number 6222020200001234567 must be filled in from the contract.

For warehousing, I reuse the path through 仓库管理 to the same 主体结构一层 detail but expect RK-2024-001 instead of RK-2024-002. The btn_warehouse_in button opens WarehouseInActivity. That screen should list the model "螺纹钢 HRB400 Φ25" with its system number "系统编号:HRB400-20". Tapping the 入库单号 row opens WarehouseInDetailActivity, which loads its workflow through workFlow/search, and the request body should contain wf-wh1. Approving means clicking btn_approval_pass and then confirming with 确定 in a dialog. After that, workFlow/confirm must be requested. That request is asynchronous, so I use waitFor and not an immediate assertion.

Each new activity needs an import, and they live in the material_budget and material_purchase packages as well as materiel. R.id.pay, R.id.btn_warehouse_in and R.id.btn_approval_pass have to exist in the layouts, and I will verify that. One edge case is the test order. These tests sign in independently, but lastRequest returns the most recent matching call, so each assertion should come right after the screen that triggers it. If I waited longer, a later screen could issue the same endpoint first.

The tests should pin down navigation targets, displayed formatting, and the request parameters that identify the selected item (m1, mn1, wf-wh1). They should also confirm that the approval really reaches the confirm endpoint. Layout details beyond that do not need checking.